When loading a topic's details fails, either with an error response or a network failure, the screen stays stuck. The loading indicator keeps spinning and the list never appears or ends its "load more" state. Failed loads should leave the screen usable.

Right now the success branch of the callback calls updateData, which probably hides loadingLinearLayout, shows topicDetailList and ends bottom loading. The error branch of onResponse only parses the "msg" field for a toast. onFailure only toasts and cancels the call. Neither branch touches the views, so on a first load the spinner stays up with the list still GONE. On a paging load, topicDetailList never gets onBottomComplete and probably won't trigger another page fetch.

Both failure paths need the same cleanup, so I'll put it in one small helper and call it at the start of each. The helper swaps the loading layout for the list only when the list is still GONE, which covers the initial load without disturbing a list that is already visible during paging. It always calls onBottomComplete. I call it before the JSON parsing in the error branch so that a parse exception can't skip it. A test should cover both an error response and a network failure. On a first load, the list should become visible and the loading layout hidden. During paging, bottom loading should complete.